This file takes the free-chat message model and the notification model from the live SDK's IM model package. These two should come from the app's own livestream model package, so that this code handles the app-side versions of those IM messages consistently with the other files that are moving.

The file imports a long run of IM model classes from com.melterio.livesdk.model.im. IMFreeChatMessageModel and IMNotificationModel are two of them. The app now keeps its own IMFreeChatMessageModel and IMNotificationModel under com.lanvovo.dashi.livestream.model, probably because it needs fields or behaviour the SDK types lack. As long as this file imports the SDK versions, it parses and passes around a different type than the code that is meant to consume it.

The fix is to repoint those two imports and leave the other SDK imports alone. Keeping the rest under com.melterio.livesdk.model.im is deliberate, since only these two models are being replaced. I still need to check three things. The app-side classes must keep the constructor and property names this file uses. Every caller receiving these objects must expect the new types. The Gson or JSON mapping must still fill them correctly. A test should deserialize a free-chat message and a notification message through this path and assert that the resulting objects are the app-side types with the expected fields.